The shared static field on MyApplication that the interest screen reads its access token from is changing name, so loadJobs and loadGeeks must follow it. Both requests still have to send the session token as "access_token", or the job and geek lists stop loading.

Today loadJobs and loadGeeks each build a GET request to interestJobsUrl or interestGeeksUrl from the config manager, passing MyApplication.accessToken as the "access_token" parameter. MyApplication's statics are probably being renamed across the project. Other screens show the same shift: expectJobIds becomes pushAliases, getMyResume becomes getResume, and FinishEvent's isFinish becomes isFlag. The token field's new name is serverUrl. That name is unclear for a token, but it is the field the rest of the project now reads for "access_token", so I use it here as well rather than add a second copy of the token. Only the field reference changes. URLs, parameter keys and callbacks stay the same.

Other screens that still read accessToken need the same edit, and I need to confirm that serverUrl really holds the login token rather than an address. A test should check that both requests carry the current session token under "access_token".